When a photo taken with the camera cannot be written to storage, the app gives no sign of it and may carry on as if the shot worked. The user should get a "图片保存失败" toast and stay on the camera screen. That way a failed shot is not silently lost.

The camera screen receives the captured picture and writes it into a "dreaxy" folder under the app's external files directory. After that it most likely opens the next screen with the new path. If the write fails, for example because a plain file already sits where that folder should be, the failure is probably swallowed or ignored. The user then gets no message, and the flow may go on with a picture that does not exist. I want the write failure caught on the path that saves the picture. It should show "图片保存失败" and stop there instead of launching anything. The error needs to be reported where it happens, not found out later by a viewer.

The test makes the failure happen by creating a file named "dreaxy" in the external files directory. It then delivers a picture through the camera device hook and waits until the latest toast reads "图片保存失败". It also checks that no activity was started. Sibling tests for the mosaic and beauty screens pin the same kind of behaviour. There, a failed load or save reports "保存失败" and the screen does not finish.